The adapter behind the all-videos and audio lists is called VideoListAdapter2. That name says nothing about its role and reads like a leftover copy. Its own log tag already says "AllVideosListAdapter". The class should carry a descriptive name that matches that tag, and every caller should keep working unchanged.

AudioListFragment holds its adapter as a nullable VideoListAdapter2 field. In init() it builds one with the activity, its recents list and the "list" view type. VideoListFragment uses the same class for every MediaStore video and implements its OnItemClickListener. MediaListsTest casts RecyclerView adapters to it to read the videos field and to call renameFile. The class's TAG constant is already "AllVideosListAdapter", so the name I'm moving to is the one the code already uses for itself. This is a pure rename: constructor arguments, the listener interface and the behaviour stay as they are.

Every reference has to move together or the build breaks. In this fragment that is the field type and the constructor call. Elsewhere it is VideoListFragment's implements clause, its field, its doc comment, its constructor call, and the test casts. A Kotlin-only typealias would leave the Java callers on the old name, so a clean rename is better. I should also search for layout or proguard references by the old name. The existing tests should pass untouched apart from the casts.